When a driver starts an assigned departure while offline and counts boardings before connectivity returns, those changes are not carried to the server once the network comes back at process start. Only pending validations are caught up. The server should end up with the departure marked active and holding the boarding count recorded offline, the same as validations already are. Without this, trips started in areas with no coverage appear never to have started, and their boardings are lost.

The background-jobs test already sets up a departure with one synced validation and one offline validation. It then creates the SyncInitProvider through Robolectric and reports the network back. It waits until every PBValidation is synced and checks that the server holds only the offline passenger. That flow covers validations only. A departure started through DepartureRealm.createDepartureOffline, and boardings recorded through addEventsBoarding, probably stay queued locally with nothing that replays them when the sync provider runs. I still need to look at how those offline records are flagged before I wire them into the catch-up work.

My plan is to extend the same start-up sync rather than add a separate trigger. That way the departure start and its boardings go out under the same conditions as validations. The start has to reach the server before the boarding events, or the server may reject boardings for a departure that is not active. So ordering within the replay matters. Both calls are suspend functions, which is why the test needs runBlocking. Before creating the offline start, it must also wait until the assigned departure "64c200000000000000000001" and route "64c0a1000000000000000001" exist locally.

The test should record the offline start and a single boarding before the provider is created. Then it should wait until the server's departure reports "active" as true and assert that "boardings" equals 1. Exactly one boarding pins down that nothing is counted twice. The existing validation assertions stay as they are, so the new replay must not disturb them.